The news detail screen's web view uses a client tied to this activity for page navigation. Links tapped inside a news article should keep loading within the same web view instead of handing off elsewhere. The screen should share the project's common in-place navigation behaviour rather than keeping its own news-specific client.

Right now NewDetailsActivity sets up its WebView by loading the url and then installing a NewsWebViewClient built with the activity as its argument. That client lives in the newsdetail package next to BackClickListener. I probably don't need it anymore: a client under app.listeners, InPlaceWebViewClient, is meant to keep navigation inside the WebView. It needs no Context, so the activity can stop passing itself in. I'd rather reuse that shared client than keep extending the news-specific one. Then other screens that need the same in-place loading can use it too.

Once I switch the import and the setWebViewClient call, I still need to check the rest of the project. If nothing else refers to NewsWebViewClient, it can go. I should also confirm that the old client held no extra behaviour, such as loading indicators or error handling, that this screen relies on. The client is still installed after loadUrl, as before. A test should check that a link tapped in an article loads in the same WebView rather than opening an outside browser.